The S3 image info cache still reads and writes through the old `Preferences` helper. The rest of the app's small key-value state is moving to `StoreUtils`. This cache should use the same store as everything else, so that persisted values live in one place. The existing date-scoped key and JSON round-trip must behave exactly as before.

S3ImageCache builds a key from sourcePhotoPath, the literal "101" and today's date in yyyyMMdd format. cacheS3Info serializes the S3ImageInfo with JsonUtils and stores it with Preferences.putString. The read side fetches the string with Preferences.getString and deserializes it only when it is non-null. The only thing I need to change is which store backs these calls. Key construction and the same-day-only lookup stay as they are. The other repositories and config classes are being switched to StoreUtils at the same time, so this file should follow and not keep a separate backend.

The call sites want a getString that returns null for a missing key, and StoreUtils needs that overload. Its nullability matters, because the `?.let` in the reader relies on null meaning "not cached". putString already accepts a nullable value, so a null s3ImageInfo still serializes and stores as before. Anything written earlier through Preferences is probably not carried over, so entries for the current day may be lost once. That is acceptable for a cache keyed by day. A test should write info and read it back on the same day, and a never-written path should give null.